In the IM client's auth handling, the parsed auth response is held in a variable called `error`, even though it is read on both the success and failure branches. This makes the code misleading: the success path appears to check an "error" code of 0. The variable should be named for what it actually holds, with no change in behaviour, so the auth flow is easier to read and maintain.

When the buffer is treated as an auth reply, the client parses it with `AuthResponse.parseFrom(buffer)` and stores the result in a local named `error`. That object feeds the log line, the `startIMAuthStatus` tracking event with its success/fail status, the branch that sets `connectState` to LOGINED when the code is 0, and, on the failure side, the "login fail" log and the `resultCallback?.onError` call. Because the same object drives both outcomes, `error.code == 0` reads as if a success were an error, which invites misreading in later edits. The fix is a pure rename to `authResponse`, applied to every use in this block.

I prefer a rename over splitting the value into separate code and desc locals, since the object is read only a few times and the name alone removes the confusion. Every reference inside the `else` branch has to move together, including the three in the failure path further down, or the file won't compile. The log text, tracking keys, state changes and callback arguments stay identical, so a test would only need to confirm that a code of 0 still leads to LOGINED and a nonzero code still calls `onError` with the response's code and desc.